In MapDetailActivity, the navigation button and the marker info window both call a private method named deleteCalendarEvent, but it actually requests permission and starts navigation. The misleading name makes the code hard to follow. The method should be named for what it does, with behaviour unchanged.

Right now the id_llbtn_daohang click handler and the InfoWindow's onInfoWindowClick both call deleteCalendarEvent. Its own comment says it is shared by the navigation button and the marker path, and that it sets a permission listener before openPermission. Nothing in it deletes a calendar event. The name looks like a permission-helper name copied into many activities without being renamed. The same misnomer shows up in the photo-picker, phone-dial, share and locate helpers elsewhere, and those are being renamed alongside this one.

I'll rename the method to navigate and update both call sites. It is private, so nothing outside the class can reference it. The listener, the permission flow and the comment stay exactly as they are. There is no behaviour to test beyond compiling. A quick manual check that both the button and the marker tap still start navigation is enough.